The file server in the cast streaming code checks its arguments through a helper, x7.c_2.f, whose name says nothing about what it does and that also seems tied to unrelated roles elsewhere. These null checks should read as the standard Kotlin parameter null checks, with the same names and the same failures, so the class is easier to follow and matches the rest of the project.

Right now FileServer's constructor runs x7.c_2.f("streamerFiles", files), serve runs it on "session", and the range branch runs it on streamerFile.uri under the name "uri". The helper takes the name first and the value second, and the same type x7.c_2 probably also stands in for the stream-mode base type that StreamingServer and RemoteServer use, so the name is unclear and overloaded. I switch each call to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and swap the arguments so the value goes first. The labels stay exactly "streamerFiles", "session" and "uri", so any failure message still names the same thing.

I keep the uri check, which guards a field rather than a parameter, as it is and do not drop it. The other call sites across the package need the same swap, and the mode type gets its own readable name there. A test should check that a null map in the constructor and a null session in serve still throw, and that a normal request is served as before.